The lesson model's public methods use the unclear single-letter types `z` from the RxJava package and `ac` from OkHttp in their return and parameter types. Nobody reading or calling them can tell what they get back or what to pass in. The lesson contract and the course model have the same problem. Every lesson query, add, update, delete and body-list method should plainly return an RxJava `Observable` of its entity, and the add and update calls should take an OkHttp `RequestBody`. This keeps the lesson model readable and consistent with the contract its presenters depend on.

Today every public method on the lesson model returns `z<...>`, imported from `io.reactivex`, and the add and update methods take an `ac` imported from `okhttp3`. This covers `queryLessons`, `queryLesson`, `queryLessonActions`, `queryMoreLessonActions`, `addLessons`, `deleteLessons`, `updateLessons` and `queryBodys`. Each body gets `LessonApi`, or `ActionApi` for body parts, from `mRepositoryManager.obtainService`, calls the matching endpoint and pipes the result through `RxTransformers.listTransformer()` or `entityTransformer()`. The logic is fine. What is wrong is that the types the class exposes are opaque single-letter names whose meaning is unclear. Callers cannot tell that they receive an RxJava stream or that the request argument is an HTTP body.

The model overrides methods from the lesson contract, so its signatures have to match that interface exactly. I am changing the contract at the same time. Its `LessonModel2` methods become `Observable<...>` returns with `RequestBody` parameters, and `getRxPermissions` returns `RxPermissions` instead of `c`. Renaming only one side would break the `@Override`s. So the model swaps its two imports to `io.reactivex.Observable` and `okhttp3.RequestBody`, and each signature uses those names with the same generic arguments as before: `List<LessonEntity>`, `LessonEntity`, `List<LessonActionEntity>`, `AddLessonEntity`, `String`, `List<ActionBodyEntity>`. Parameter order stays as it is. `updateLessons` still takes course id, lesson code and body, in that order, which matches `LessonApi.updateLessons`.

I considered leaving the types alone and only adding comments. That would leave every presenter still calling opaque methods, and the course presenter would still subscribe through `.f(...)`. The contract, the course model and the course presenter are all being moved to real names together, and the presenter now calls `.subscribe(...)`. The lesson model has to follow or the project stops lining up.

The `.a(RxTransformers...)` calls inside the method bodies stay as they are here. I am not sure what `a` refers to on an `Observable`. It still needs a look to confirm it resolves against the transformer, probably as `compose`, and that the result type is `Observable<T>`. The course model uses the same `.a(...)` form, so any fix there should be made consistently across both models.

Other things need checking. Every class that implements `LessonContract.LessonModel2` or calls these methods must now compile against `Observable` and `RequestBody`. Any presenter that still uses `.f(...)` on a lesson query needs the same `.subscribe(...)` treatment as the course presenter. Code that builds the request argument for `addLessons` or `updateLessons` should already be producing an OkHttp `RequestBody`, likely through something like `JsonUtils.mapToRequestBody`, but that needs confirming. Dependency injection of the model should not care about the renamed types. The API interfaces `LessonApi` and `ActionApi` probably need the same renaming if their return types are still `z`.

Tests should pin down behaviour, since the renaming itself is checked by the compiler. With a mocked repository manager returning a stubbed `LessonApi`, each method should return an `Observable` that emits the transformed entity or list. `updateLessons` and `deleteLessons` should pass their ids through in the same positions they receive them. `queryBodys` should hit `ActionApi` with the action code. A presenter-level test that subscribes to `queryLessons` and sees `onNext` with the list would confirm the presenter and model connect correctly end to end.